In MediaMomentWorker, the MomentRoom built from the parsed media path is held in a variable named `temp`. The name says nothing about what the value is. It should have a descriptive name so the insert into the moment DAO reads clearly. Behaviour must not change.

Today the worker parses the last path segment with DateUtils.parseToEpochSeconds using "yyyyMMddHHmmss". It then builds a MomentRoom with cmrName, dateCreate, pathData and teamId from SharedPref.getAuthUserPhone(), and stores it in `temp`. It passes `temp` to momentDao().insert and then inserts an RStatus("MSG_INSERT_MOMENT"). The name `temp` suggests a short-lived scratch value, but this object is the record being saved. Naming it `moment` matches both its type and the DAO it goes into.

This is a purely local rename. The only uses of the variable are the constructor assignment and the insert call, so both change together. Nothing else in the file or project refers to a local variable. The field values, the insert order and the status record all stay as they are. No new test is needed; the existing build and any current worker tests should pass unchanged.